When the address list screen is recreated (for example after rotation or after the process is restored), a second copy of the addresses fragment is stacked on top of the one the system already restores. Users then see duplicated or overlapping content and may need extra back presses. The screen should show exactly one addresses fragment after recreation.

In onCreate, AddressListActivity records the MY_ADDRESSES menu value in the session's recent searches. It then always creates a new MyAddressFragment and adds it to layout_container with a slide animation, tagged with that menu value. The FragmentManager probably already restores fragments from the saved state when the activity is recreated. Because the add runs every time, a duplicate instance with the same tag ends up in the container. The standard fix is to run the transaction only when the saved-state bundle is null, meaning a fresh start. I prefer this to replacing the add with replace or to looking up the existing fragment by tag first. It keeps the entrance animation for a first launch and lets the restored fragment keep its own state.

The recent-searches entry is still added on every onCreate, so that part of the behaviour stays as it is. A test should rotate or recreate the activity and assert that only one fragment is found under the menu value's tag in layout_container.